When a DrawableSpan renders, its drawable covers the span's text, so text with a background drawable is hidden. The horizontal padding is also wrong: it uses the bottom inset instead of the left and right insets. The background should sit behind the text, and its padding should match the drawable's own insets.

In DrawableSpan's draw method, canvas.drawText runs first and drawable.draw runs after it. The existing comment even says the drawable paints over the text. With an opaque background drawable the text disappears. The setBounds call also subtracts padding.bottom from rectF.left and adds padding.bottom to rectF.right. That is probably a copy slip. A drawable with uneven insets, such as a nine-patch, would be stretched by the wrong amount horizontally. Top and bottom already use padding.top and padding.bottom correctly.

The fix is to swap the order so the drawable is drawn first and the text second, and to update the comment to match. Left and right should use padding.left and padding.right. I am keeping the rule that the bounds reach past the measured width by the padding, so nothing else changes. A test should use a drawable with different left, right and bottom padding, check the bounds it receives, and check on a recording canvas that the drawable is drawn before the text.